The manual coin detail screen no longer builds against the updated design-system components and base activity. The BPL and BDS views now expose their configuration (text, colours, icons, visibility flags, click handlers) as Kotlin properties rather than setter methods. The base activity also now declares the enter event definition as nullable. Until this screen matches, the module cannot compile. The screen should build again and behave exactly as before: same labels, trend colours, badge, card values, sync icon and back navigation. Neighbouring investment screens are being brought in line with the same component API at the same time.

Right now the activity configures every design-system view through setter calls. The trend label gets its colour from `setTextColor` according to `BplTrend` (RED100 for UP, BLUE100 for DOWN, GRAY500 for NONE). The top navigation gets `setLeftIcon` and `setOnClickLeftIcon { finish() }`. The management button, badge, detail header, total amount and the two information cards are filled through calls such as `setText`, `setRipple`, `setIconVisibility`, `setFirstBottomLeftText` and `setAutoSizableText`. The override of `enterEventDefinition` is typed as a non-null `EnterEventDefinition`.

The component library now models these as properties, so those setter calls no longer resolve. The base class's `enterEventDefinition` has become `EnterEventDefinition?`, so an override with a non-null `var` type no longer matches. A mutable property override must keep the exact declared type. I widen it to `EnterEventDefinition?` and keep `EnterEventDefinitions.enterAssetCoinDetail()` as the value, so nothing changes at runtime.

For the views, I replace each setter with an assignment to the matching property: `textColor`, `leftIcon`, `textTypography`, `ripple`, `text`, `backgroundColor`, `iconVisibility`, `autoSizableTextVisible`, `autoSizableText`, `autoSizableTextColor`, `topText`, `icon`, the `first…`/`second…` text and visibility properties, and so on. I could rewrite each expression into a tidier form. Instead I keep every argument exactly as it is today and just wrap it in parentheses on the right-hand side. The multi-line arguments (`DecimalFormat`/`BigDecimal` string templates, `BplGraphicSource.ImageRemote` for the logo, the `viewModel.getProfitAmountText` call) then move over unchanged, which keeps the risk of altering behaviour low. The `StringDecoder` expressions that drive the visibility flags are unclear to me. I keep them as they are and leave them unread, since this work is only an API migration.

There are a few edge cases. The click handler is now a property, so a trailing lambda no longer works. `onClickLeftIcon` needs an explicit `View.OnClickListener { finish() }`, and `View` is already referenced in the file through `View.VISIBLE`. The detail header still uses `setIcon(...)` with a Lottie source, and the management button keeps `setOnClickListener`. Whether `setIcon` on that header remains a valid member still needs a check against the library. `topText` receives a nullable `entity.coin?.koreanName`, as the setter did, so the property type probably needs to accept null. I should confirm that, along with the nullability of the logo `icon` and the card text properties.

Other files move with this one. `ManualCoinDetailModal` switches to `textVisible`, `icon`, `iconClickListener` and `text`, drops `withIcon` from `showBdsTopToast`, and uses the renamed `BdsDialogTwoButtonProperty` parameters (`property`, `titleText`, `messageText`, `onPositiveButtonClicked`). `InvestmentDetailAddModal` assigns `text`. The view model reads `isRunning` as a property and calls `getFormattedString(...)` as a top-level function. It also forces a non-null result from `getUserCoin(id)!!`, so a missing coin becomes a failure inside `runCatching` rather than a null entity. This activity does not rely on that, since it reads `viewModel.userCoinEntity` through a safe call.

The first test is that the module compiles. Beyond that, a UI or screenshot test should pin down the visible behaviour for a sample `UserCoinEntity`. It should check that the trend colour follows the sign of valuation minus principal, and that the badge text and GRAY500_15P background appear. The card rows should show the organization, average purchase and quantity labels with formatted values, and the current price row should show the formatted KRW price. The sync icon should follow `completeSync`, and tapping the back icon should finish the activity.